The SDK can fetch stories and the story for a page, but it cannot fetch the clips of a collection. Clip lists and clip players therefore have no data source. We need a way to load one collection's clips from the backend, using the collection's id, so that clip collections can be shown and opened.

StorytellerApi today has story(storyId) and storyForPage(pageId). Both go through the private generic get(path, serializer, query) helper, which runs on Dispatchers.IO. Nothing fetches a clip collection. The new clips layer needs a suspend loader that turns a collection id into a list of clips. ClipsController and ClipsControllerManager take that loader as `load`, and Clip is built from a ClipDto. So the API needs a call that returns the feed DTO for a collection. I'm adding clips(collectionId), which reads "api/clips/$collectionId" into ClipFeedDto through the same get helper, using the serializer in the same `$serializer`.INSTANCE form the existing calls use. Reusing get keeps the threading and error handling the same as the other endpoints, so I'm not writing a separate request path.

The mapping from ClipFeedDto to a List<Clip>, and the wiring of that loader into the manager, happen elsewhere. That part still needs checking, including how the feed exposes its ClipDto entries. The controller catches exceptions from the load and turns them into NetworkError states or side effects, so get's failures only need to be thrown. A test should check that the request path holds the collection id and that a sample feed body deserializes.